The loop that clears cached tracks names its per-track URL variable `url2`. The name is unclear and suggests a second URL that does not exist, so the cache-clearing logic is harder to read. The same kind of cryptic local names appears across the radio activities. The wanted outcome is plain, descriptive names with behaviour left unchanged.

Inside the cancellable loop over the playlist's tracks, each `AudioItem`'s `uri` is held in `url2` and passed to `hasItem`, `getItem`, `setFlag` and `setStatus` on `audioCacheService`. The "2" only adds noise. I plan to rename it to `url`, but first I have to check that no other variable named `url` is in scope there, because a clash would either stop the code compiling or shadow a field. If there is no clash, this is a pure rename and every use inside the loop body changes the same way.

The logic itself must stay exactly as it is. Null items are skipped. Cached items either keep their flag, when `keepCache` is set and the file exists, or are unflagged. Uncached items count only if they are `DOWNLOADED`, and are then re-flagged or reset to `NONE`. `updated` is set in every case that is not skipped. The sibling activities get similar renames, such as `i` to `intent`, `b` to `binder` and `html` to `url`. No new test is needed. The existing cache-clear behaviour, with and without `keepCache`, should still pass unchanged.